When the bank picker dialog opens with a saved bank already ticked, pressing the confirm button without tapping a row picks the first bank, not the one shown as selected. The confirmed choice should match the highlighted row, so that users do not switch banks by accident.

The dialog builder reads bankid from the "lorrezo_set" preferences and passes it to setSingleChoiceItems as the checked row. The ChoiceOnClickListener, though, keeps its own which field. That field starts at 0 and changes only when onClick fires for a tapped row. Preselecting an item does not call the listener. So if the user opens the dialog and confirms straight away, the button handler probably reads getWhich() and gets 0, even though another row is shown as checked. That mismatch is the bug.

The simplest fix is to set choiceListener.which to bankid right after setSingleChoiceItems in the saved-preference branch. The else branch preselects 0, which already matches the default, so it can stay as it is. I also update the class comment, since which no longer "starts at 0". The same pattern exists in searchresult, map and result, so each of those needs the same one-line seed and comment update. A test should open the dialog with a non-zero saved bankid, confirm without tapping, and check that the saved bank is the one applied.